In our test helper WebLayer, `await` has its own hand-written polling loop, with its own 20-second limit and failure message, next to the general helper that already waits for a value. The two waits can drift apart. `await` should wait exactly the way every other wait in the helper does, so tests behave the same whichever one they use.

Right now `await` loops until `System.currentTimeMillis()` passes a 20_000 ms deadline. Each pass calls `answers(id)`, returns the first answer if there is one, and otherwise sleeps 5 ms. If nothing arrives, it throws "no answer for " plus the id. `until` already runs the main looper until a value is neither null nor false, so `await` can just hand it a lambda that returns the first answer or null. That keeps a single timeout and a single failure path. The catch is that `answers` is declared `throws Exception`, only because the `JSObject` constructor can throw `org.json.JSONException`. The lambda type `until` accepts probably does not allow checked exceptions, so I'll drop the throws clause. A payload that fails to parse gets rethrown as an `AssertionError` that carries the script text and the cause. That is arguably a clearer test failure than a bare checked exception.

Callers of `answers` that declare `throws Exception` still compile, so nothing else has to change. Once this is done, the timeout and timeout message for `await` are whatever `until` uses, which I should check. A test should pin down three things: `await` returns the first answer for the callback id, it fails when no answer comes, and a malformed `fromNative` payload surfaces as an `AssertionError` that names the script.